The edit-watchlist test captures its screenshot at an unreliable moment. It waits on an always-true condition instead of letting the confirm dialog settle, and it produces two partial images. The watchlist screen with the confirm dialog open should be captured reliably, in one consistent image.

Right now, after clicking the header layout, the test checks that the latest dialog is showing. It then calls waitFor with a lambda that returns true, which probably does little or nothing to flush pending main-looper work. After that it takes two separate screenshots: one of the recyclerView named "edit-watchlist" and one of the dialog_ok button named "edit-watchlist-confirm". The layout or dialog may not have finished settling at that point. The two crops also split what a reviewer wants to see, which is the list with the confirm dialog over it.

I'll drain the main looper explicitly through Robolectric's shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. Then I'll take a single screenshot of the whole edit activity under "edit-watchlist" and drop the separate confirm image. Whether screenshot(edit, ...) actually includes the dialog window needs a look in the helper. After the capture, the rest of the test should still click dialog_ok and assert that the remaining names are Tencent Holdings and Kweichow Moutai.